MaterialStudyTabsActivity gets its LmsViewModel through `t.a(this).a(...)` and scrolls its tab list with `academicTabsRecyclerView.d(fragmentId)`. These opaque calls are hard to read and maintain. They should use the lifecycle and RecyclerView APIs by their real names, with behaviour unchanged, as is happening across the other LMS screens.

Right now the activity imports `android.arch.lifecycle.t`. In `initialize` it calls `t.a(this).a(LmsViewModel.class)`. When a tab is chosen it calls `academicTabsRecyclerView.d(fragmentId)`. The same `t.a(this).a(...)` pattern shows up in the sibling fragments and activities, where it is being replaced with `ViewModelProviders.of(this).get(...)`. The RecyclerView call is being replaced with `smoothScrollToPosition` in AddAssessmentsTabsActivity. So I read these opaque names as the provider factory, the provider's `get`, and the smooth-scroll method. I'll write them that way here too, so the screens stay consistent and readable.

This is a rename only, with the same scoping: `this` is still the activity, and the scroll still targets `fragmentId`. The existing ordering comments in `initialize` stay true, including that the curriculum id fetch is not awaited. The import must change along with the calls, or the class stops compiling. A simple check is that the activity builds, gets the same LmsViewModel, and scrolls the tab strip to the selected tab.